Every test class that starts the shop app has to reset the app's static state itself, so each test begins as a fresh process would. Today that means clearing the fragment navigator and Home's loaded flag, in a mix of before-hooks, after-hooks and a helper. A class that forgets inherits the previous test's navigator and Home state, and its results depend on test order. The reset should happen in one shared place. Separately, the product wishlist test checks the wishlist right after login, before the login has necessarily brought it in.

Right now BrowseTest and StockhouseTest call FragmentNavigator.Destroy() and reset HomeFragment.is_loaded in a @Before. ProductTest, SearchTest and DeepLinksTest do it in an @After. OffersTest does it at the top of its Home helper before AppHost.Shop() and AppHost.Launch. These are six copies of the same "end the previous process" step, with different timing and comments. Because the statics live in the JVM across tests, any new test class that leaves this out becomes order-dependent. I want the reset to live in the shared harness, probably on the path every test uses to start the app. I still need to check that path, and confirm it runs before each launch. Then I can drop the hooks, the helper lines and the now-unused imports of HomeFragment, Before and After. OffersTest may launch more than once inside one test, so the shared reset has to run on each launch, not just once per test.

ProductTest's wishlist test waits only for DataManager.user.isLoggedIn and for the login dialog to close. Then it asserts that wishlist_ids lacks "#TEL.1002#". If the wishlist arrives after the logged-in flag, wishlist_ids may still be null, which throws. Or it may be empty, which passes for the wrong reason. I'll make the wait also require a non-null wishlist_ids that contains "#TEL.1001#", the item known to come with her login, and note that in a comment.

The tests should then pass in any order. The wishlist assertion should only run once the logged-in user's wishlist is actually present.